The code is cluttered with explicit casts on findViewById results, such as (LcBtn), (ViewGroup), (TextView) and (ListView). It also contains a stray no-effect call, history.size(), after the history rebuild. These add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In the history adapter, getView casts the result of view.findViewById to LcBtn for textNum and textCmd. The rebuild path calls history.size() after notifyDataSetChanged() and discards the value, so that call does nothing. Since findViewById is probably generic in the support library and platform level we build against, the compiler can infer the target type from the assignment. That makes the explicit casts redundant, and the warnings add up across the project. I'll drop the casts and the dead size() call.

The same cast pattern appears in the other view classes and MainActivity, so I'm cleaning those too for consistency. The one case to watch is chained calls, for example activity.findViewById(...).findViewById(...). Inference must still resolve there, and it should still hit the assignment target. No behaviour changes. A build without new warnings, plus a quick check that the history list and panels still render, is enough to pin this down.